When the GWT result classes, such as GwtPerson2WorkCalculationTimesResult, are built with a null object, they silently drop the error flag and both messages that were passed in. Callers reporting a failure with no payload then lose their error information. A null object should still record error, short message and long message.

Right now the four-argument constructor of GwtPerson2WorkCalculationTimesResult returns at once when object is null. That return skips setError, setShortMessage and setLongMessage. A comment above the constructor even describes the dropping as intended. A failure path that passes null with error set to true ends up looking like a plain empty result. The same early-return pattern sits in the other result classes: indexes, colors, SMTPs, work time plans, companies, configurations, e-mails, SQL results, balances, operator types and more. Several of them carry a similar comment.

I want to guard only the payload setter with object != null and let the three setters run every time. I'm not adding a separate null-handling branch, because one condition keeps each class small and the same across the set. The comments that describe the old dropping behavior go away. When object is null the payload stays at whatever state the class leaves it in, probably null, and that should be checked. A test should build each result with a null object, error set to true and non-empty messages, then assert all three values are kept. It should also check that a non-null object is still wrapped.